In StrUtil, the font helpers setRegularFont and setLightFont name their size parameter "px", but the value goes to setTextSize(float), which treats it as scaled pixels (sp). The name misleads callers into passing pixel values. The parameter should be named so it no longer claims to be pixels.

Both setRegularFont and setLightFont load a Roboto typeface from assets, apply it, and pass their int argument straight to textView.setTextSize. That overload reads the value as sp, not raw pixels. The doc comment above them already says so, yet the parameter is still called px. Anyone reading only the signature would reasonably pass a pixel count and get text at the wrong size on most densities.

I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, px) so the name becomes true. That would change how every existing caller renders, though, and those callers probably pass sp-style values today. Renaming to a neutral "size" keeps behaviour identical. It makes the signature agree with the comment, and I'll update the comment's wording to match. Java parameter names aren't part of the call site, so no caller needs changing. There's nothing behavioural for a test to pin, because the rename changes no output.